CompareUtils.compareVersion has extra padding logic for version strings with different numbers of segments, and it pulls in Spring just to count dots. When the shorter version has surrounding whitespace, it can throw where it should compare. I want the padding gone, with versions of different lengths still comparing correctly.

Right now compareVersion counts dots in both raw strings with Spring's StringUtils.countOccurrencesOf. If the counts differ, it appends a single ".00" to the shorter one. Only after that does it strip "-store", trim, split on dots and walk up to the longer array's length. That loop already reads a missing segment as 0, so the padding adds nothing: "1.2" against "1.2.1" gives the same result with or without it. It also causes trouble. Because the padding goes on before trim, a value like "1.2 " becomes "1.2 .00". The space is now inside a segment and trim can't remove it, so parsing "2 " throws NumberFormatException.

So I'll drop the padding block and the Spring import. I'll let the existing loop handle unequal lengths, and update its comment to say that missing segments count as 0. Adding smarter padding would just repeat what the loop already does. Tests should pin "1.2" vs "1.2.0" as equal, "1.2" vs "1.2.1" as older, "1.10" vs "1.9" as newer, "1.2-store" vs "1.2.0" as equal, and "1.2 " vs "1.2.0" comparing as equal instead of throwing.